The observer wrapper in app.ui.refresh is written against an unclear name, F_2, with a callback method called b. It does not read as a LiveData observer. It should visibly implement the androidx Observer contract, with the standard callback name, so maintainers can tell what it does and check it.

Right now FunctionObserver imports androidx.lifecycle.F_2 and implements F_2<T> together with FunctionAdapter. It overrides b(t) to invoke the callback, and equals checks other is F_2<*>. The name is unclear, and nothing in this file says it is Observer's onChanged. I'll switch the import and supertype to androidx.lifecycle.Observer and rename the override to onChanged. The equals type check becomes Observer<*>.

getFunctionDelegate and the delegate comparison in equals stay as they are. Two wrappers of the same callback should still compare equal, which matters when removeObserver is called with a fresh wrapper. The same cleanup is happening elsewhere, for example AndroidExceptionHandler now names CoroutineExceptionHandler and handleException. Callers that reference F_2 or call b probably need a look too.

A test should pin down two things. Registering through the Observer interface delivers values to the callback. Two FunctionObservers around one lambda are equal, and wrappers around different lambdas are not.